The raw header table in the JavaSeis info pane only fills in for five-dimensional datasets. For a three-dimensional set, choosing a frame in the slice chooser (the only chooser enabled) leaves the table unchanged. Picking a frame in any set with at least three dimensions should show that frame's raw headers.

The handler returns early when seisWrapper is not valid. It then loads headers only when numDimensions() equals exactly 5, passing the selected indices of volumeCombo, frameCombo and sliceCombo to load_Cube_Volume_Frame before rebuilding rawHeaderTable. Three- and four-dimensional sets never get past that check. I'll relax the condition to three or more dimensions. That brings in a second problem: for lower-dimensional sets the volume and frame choosers are probably empty or disabled, so getSelectedIndex() returns -1. I clamp those two indices to 0 with Math.max. That seems simpler than adding a separate branch for each dimension count. The slice index stays as it is, since that chooser is the one the user actually drives.

The test should build a 3D set (the test writes it with arguments 50, 6, 4). It fills sliceCombo with four plain entries, turns ignoreEvents off and selects the third. It then checks that the table has 6 rows and that specific header values come from that frame. The existing 5D test should still pass unchanged.